The registration view model's setters have names that don't match the fields they write: setFirstName stores the additional address, setLastName stores the address, and setAddress stores the promotional code. This misleads anyone wiring up a registration step. Each setter should be named after the field it fills.

In RegisterBaseViewModel, setFirstName writes registerSteps.additionalAddress, setLastName writes registerSteps.address, and setAddress writes registerSteps.promotionalCode. The stored values end up in the right places. The names are simply wrong, so RegisterAddressFragment2 reads oddly: it saves the address field through setLastName and the additional address through setFirstName. I plan to rename each setter after its target field, and its parameter too. I prefer that to moving the bodies around, because the field assignments are already correct and only the names mislead.

Order matters. The name setAddress is currently taken by the promotional-code setter, so I first rename that one to setPromotionalCode, and only then reuse setAddress for the address field. Otherwise every existing setAddress caller would quietly start writing the address instead of the promotional code. Any step that calls the old setAddress for the promo code still needs a look, and probably has to switch to setPromotionalCode. RegisterAddressFragment2's onNextClicked switches to setAddress and setAdditionalAddress. A test should check that each setter writes exactly its matching registerSteps field.